The application class no longer builds because its startup code hands the application context to the antivirus component and to the safe-entry diagnostics through setter calls that do not resolve. Startup should compile again, and both components should still receive the context at the same point in onCreate.

In onCreate, the code calls NorletiaAntivirus.setApp(this) right after DmScanGuard.install. It calls SafeEntry.setAppContext(this) right after installCrashGuard. Both components are probably Kotlin objects that hold the context in a var property, app and appContext. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so those calls fail to resolve. I could add explicit setApp and setAppContext functions to those objects instead. But that would probably clash on the JVM with the generated property setters, and it would duplicate the property. Assigning the properties directly is simpler, so that is what I'll do.

The order stays the same. The antivirus context is set before the startup timer and the crash guard. SafeEntry is set before NorletiaDownloads.init. Neither assignment is wrapped in try, as before. I still need to check that both properties are public vars whose types accept the Application instance. A check should confirm the module compiles. It should also confirm that after onCreate, both properties hold the application instance.